Three problems in the game screen. The blueberry count is not cleared when a new round starts, so it carries over from the previous round. Customers always spawn at x = 900, so on screens wider than that they appear already in view instead of walking in from off-screen. A failed file copy is silently ignored, so the caller never learns that the copy is incomplete.

The block that prepares a round resets the per-round state: `delay`, `tmpDelay`, `mCake`, `delayBuy`, `cntMiss` and `combo`. It never touches `cntBlueBerry`, so a new round probably starts with the old count. I'll reset it to 0 in the same place as the others rather than at some point of use, so every round starts clean. When a customer slot has been empty long enough, a `NewCustomer` is created at x = 900 and moved to its place. That constant only works while the screen is at most 900 wide. Using `SexyCake.engine.screenWidth + 10` places the customer just past the right edge at any width. The target x is already scaled by `ResLoader.rateX`, so it stays as it is.

`CopyStream` catches every `Exception` and drops it. A read or write error just ends the copy, and the caller carries on with a partial file. I'll wrap the exception in a `RuntimeException` rather than change the signature to throw `IOException`, so existing callers still compile. Callers still need a look to decide whether they should catch the exception. The method still leaves both streams open, and I'll update its comment to say errors are thrown on. Tests should check three things: a stream whose read throws makes `CopyStream` throw; a restarted round begins with `cntBlueBerry` at zero; and a new customer starts at `screenWidth + 10`.